When the SMS retriever fails to start during registration, the app only logs the error. The progress dialog stays open and the account request is never sent, so the user is stuck. Registration should continue, and the user should type in the SMS code by hand.

Right now startSmsVerification only sends the account request from the SMS retriever's success path. The onFailure listener just calls Logger.error with "SMS Retriever Task Failed" and returns. If the retriever can't start, for example because the needed services are missing, nothing else happens: progressDialog keeps spinning and registerAccount is never called. The doc comment even states this behavior. Automatic code capture is a convenience, so its failure shouldn't stop registration.

In onFailure I'll keep the log line, hide progressDialog when it isn't null, and call registerAccount with userNumber and userEmail, the same fields the success path probably uses. I'll update the comment to say the user enters the code manually in that case. I'm not changing the catch block. A test should force the retriever task to fail and check that the dialog is hidden and registerAccount runs exactly once.